The repositories no longer compile against the reworked BaseRepository and ApiResponse. The bank-list repository still declares a nullable response type argument, non-null api names, and the old ApiResponse argument names. It needs to conform so the bank list still loads from cache and network.

Today AllBankListRepository extends BaseRepository with AllBankResponse? as its response type. Its query takes a non-null ApiNameKey and returns a non-null AllBankResponse from dao.getAllBankData(). Its fetch also takes a non-null ApiNameKey and builds ApiResponse with the named arguments data and msg. The base class now appears to pass api names as nullable and to apply nullability itself, so these overrides no longer match. The ApiResponse constructor probably now uses apiFullResponse and message, which would make the named call fail to compile.

I'll make the type argument non-null AllBankResponse. query will take ApiNameKey? and return AllBankResponse?, which also covers an empty cache. fetch will take ApiNameKey? and pass apiFullResponse and message. statusCode stays as statuscode ?: 0 and isVersionValid is unchanged. Other repositories need the same alignment. A test should check that a cached row comes back from query and that fetch maps msg, a null statuscode to 0, and isVersionValid.